The cache utility class has accumulated clutter that makes its logs misleading and its code harder to read. Its init and log-setup trace messages carry other classes' names ("N38ClienteCacheCoherence.init ()", "N38APICache.inicializaLog ()"), so anyone reading the log cannot tell which class actually ran. The session-function checks carry redundant lowercasing and trailing "|| false" terms. There are also an unused local, an unnecessary cast, and a variable name that breaks Java naming conventions. The class should log under its own name and read cleanly, with no change in behaviour. The sibling cache classes need the same cleanup.

Right now this class writes "N38ClienteCacheCoherence.init ()" when it loads the cache constants and "N38APICache.inicializaLog ()" when it creates its logger. Both strings look copy-pasted from elsewhere. When I trace startup in the log, I can't tell whether this class or the Coherence client did the work. Each message should use this class's own name, N38UtilsCache. The same copied strings appear in N38ConstantesCache, N38ClienteCacheCoherence and N38CacheMarshaller, so I'm fixing those together, each with its own class name.

In inicializaLog, the fully qualified n38i.exe.N38LogManager.getInstancia() can just be N38LogManager.getInstancia(). The very next line already calls N38LogManager.creaLog unqualified, so the simple name must resolve to the same class. The logManagerAux local is assigned null and never read, so it goes.

funcionSesion and funcionCrearSesion call toLowerCase() before equalsIgnoreCase, which is redundant, and both end in "|| false", which adds nothing. Dropping both leaves the same boolean results. A null funcion still throws NullPointerException, because funcion.equalsIgnoreCase dereferences it just as toLowerCase did. Any locale subtlety in toLowerCase is probably irrelevant to these ASCII names, and equalsIgnoreCase does its own case folding anyway.

In getUidSesion, the local XMLtoDocument starts with an uppercase letter, which reads like a type. I'll rename it stringToDocument everywhere it is used, including the cleanup paths that null it out. The (ArrayList) cast on obtenerAtributoDeXMLSimple's result is probably unnecessary if that method already returns ArrayList. I need to confirm its signature before removing the cast, or the class won't compile.

None of this changes control flow, so tests should pin down behaviour that must stay the same. funcionSesion should return true for the three session names in any letter case and false for others. funcionCrearSesion should do the same for its two names. getUidSesion should return the same uid for a sample response. If log output is captured, I'd also assert that the init message carries the N38UtilsCache name.